If any registration file entry is missing a required key, creating the registration files manager crashes instead of just logging the JSON error. The app should survive malformed file data: the manager should come up with nothing to upload rather than failing during construction.

Today the constructor builds `mUserRegistrationFilesData` from `regFilesData` inside a try block and only prints the stack trace on `JSONException`. If that constructor throws, the field stays null. The loop right after the catch then calls `numberOfUserRegistrationFiles()` on null, so the catch protects nothing. I could guard the loop with a null check, but other methods of the manager probably read the same field and would need the same guard. Assigning in the catch would also work, but it hides the fallback away from the assignment it backs up.

So I'll give the field an empty `UserRegistrationFilesData` before the real assignment. If the real one throws, the empty data stays, the seeding loop runs zero times, and there is nothing to upload. One bad object drops every file, not just that one, and I'll say so in a comment. The seeding loop keys its flags by `getFileName`, so its comment should say "file names" rather than "ids".

A test should build the manager with an object missing a required key and check that construction does not throw and the file count is zero. It should also check that valid data still seeds a false flag only where no flag is stored.